The game object's sound player field is named `clock`, but the object is a `SoundPlayer` that plays music and effects and holds volume and on/off state. Anyone reading the menu sound items, the sound prompt or the pause/resume code is led to think it handles timing. Rename it so the code says what it is. The change is internal only, and no behaviour should change.

Today `PykeGame` holds a `public SoundPlayer clock`, created in load phase 8. Everything that touches sound goes through `game.clock`. That includes pause and resume, `startLevel`, `resetGame`, `loadGame` and `writeSettings`. It also includes the menu's sound-on/sound-off items 15 and 16, `SoundPrompt`'s confirm command, `GameWorld`'s sound helpers and `DuelController`. The name dates from nothing visible and is wrong. I'll rename the field to `soundPlayer` rather than add an alias accessor. An accessor would keep the misleading name alive, and the field is already public and referenced directly everywhere. In the menu I'll also fix the comment that talks about an "enabled clock".

This is a pure rename, so the volume thresholds stay the same. A volume of 100 or more shows item 16, 0 to 99 shows item 15, and a negative value adds neither. The `writeSettings` null check before phase 8 also stays. I still need to check every reference across the project, including tests that read private fields reflectively by object (`requestId`, `looping`, `loadedIds`), because those compile against the field name. The existing menu, duel, script and quit tests should pass unchanged in meaning. They pin down that toggling the sound item sets volume 100 or 0 and enables or disables the player.